The menu download callback checks for success against a bare literal 1. Its parameter names also disagree with the other DownloaderAsyncTask callers, such as index or requestCode versus returnType. This makes the success rule hard to read and easy to get wrong.

The class also has an unused static context field that is set when the class loads. The callback should read clearly and match the shared DownloaderAsyncTask contract, with no change to the success/failure behaviour.

Right now onComplete in the menu download names its parameters url, index, returnCode and body. It only accepts the result when returnCode == 1, and on anything else it leaves the stored menu alone. The literal 1 hides what success means. The second parameter is called index here and requestCode in SplashActivity and EdcaoDAO, which confuses anyone comparing callers.

I'll rename the parameters to returnType and resultCode in all those overrides. Here I'll compare against DownloaderAsyncTask.RESULT_CODE_SUCCESS rather than redefining a local constant, so the meaning lives in the downloader. I still need to confirm that its value is 1, so the behaviour stays the same.

The static _context initialised from getAppContext() at class load appears unused, so I'll drop it. Before that I should check nothing else in the class reads it.

A test should show that a success result populates the menu and any other code leaves the stored menu untouched.